When a player logs in for the first time with a full inventory, the starter items (the guide book, the Spawn Medallion and the Empty Medallion) never arrive. The "already given" flag is still stored, so the player never gets them and has no way to recover them. `/companion give` has the same flaw: with a full inventory it gives nothing but still reports success. A full inventory should not cost a player these items. When they cannot go into the inventory, they should be dropped at the player's feet.

In the login handler, each starter item is gated on a persisted flag such as `has_knight_guide_v1`. The code calls the inventory's add method (`m_36054_`), ignores the boolean it returns, and then sets the flag. Its own comment admits the item may not arrive while the flag is set. So if `add` returns false, the stack is dropped silently and the flag stops any retry. The cause is the ignored return value, not the flag logic.

I could leave the flag unset when the add fails, so the item is retried on the next login. That would keep a player with a permanently full inventory without their items, and it would need a message to explain why. Dropping the stack at the player with the player's drop method (`m_36176_`, not thrown) when `add` reports failure fixes this at once and keeps the once-per-flag rule intact. All three grants share the same pattern, so I'll put it in one small private static helper that tries the inventory first and drops on failure. The log lines and the chat message about the Spawn Medallion stay as they are.

The `give` subcommand in the command class has the same ignored return value and a success message that can be untrue, so it gets the same try-then-drop treatment. Tests should cover these cases: a normal login gives exactly one of each item, a second login gives nothing more, a login with all 36 main slots full of stacked sticks leaves three item entities near the player, and `/companion give` on a full inventory drops an Empty Medallion entity nearby.